The bills timeline can't create its footer buttons view (primary, tertiary and footer text) through its binding class. Today it can only be constructed around an existing view. The goal is to inflate the binding straight from its layout, the same way the other bill item bindings work.

SummaryButtonsBinding is an abstract ViewDataBinding with a constructor that takes the already-inflated views, including tertiaryButton and footerText. Nothing on the class turns the footer layout into a binding, so any adapter or view holder for the bills timeline has no standard entry point. The sibling bindings (EmailCardBaseBinding, ButtonTextBaseBinding, ListLoadingBaseBinding, PayBillsBinding) are getting the same static inflate, so this one should match them.

Because the class is abstract and extends ViewDataBinding, I route through ViewDataBinding.inflateInternal with R.layout.intl_current_bills_item_footer and DataBindingUtil.getDefaultComponent(). I don't hand-roll inflate-then-findViewById the way the new RootOnlyBinding classes do, because data binding then resolves the concrete generated subclass. That depends on the layout being a real data binding layout registered with the mapper, which still needs checking. A test should confirm that inflate with a null parent and attachToParent false returns a binding with non-null buttons and footerText.